BuildInfo's JSON adapter is written against short, unclear types and single-letter methods (o_2.D(), F(), L(), r_2.x(), a constructor taking c0_2). Nobody can tell what it reads or writes without tracing those wrappers, and the JsonAdapters factory has to wrap Moshi before it can build the adapter. I want the adapter written in plain Moshi and Kotshi terms, built straight from a Moshi instance, with typed nested adapters and no casts. BranchData and the kind-based model adapter need the same treatment. The JSON read and written, and every missing-field error, must stay exactly the same.

BuildInfoJsonAdapter extends rc.a_2 and takes a c0_2 in its constructor. Its reader and writer are o_2 and r_2, and none of these names say what they are. Read from how they are used, the reader calls are clear enough. D() returning 9 goes with x() and a null return at the top level, so kind 9 is the null token. f() and i() bracket the object, and p() and F(options) drive the key loop. H() and L() skip a name and a value, B() and w() read a string and a long, and j() supplies the path for the error. The writer calls line up the same way: p() writes null, f() and h() open and close the object, j(name) writes a key, x writes a string and r writes the long versionCode. Each one maps to a single call on Moshi's JsonReader or JsonWriter, so the class can be written against those directly.

That is why I am rewriting the class on Moshi's own API rather than renaming the wrappers or adding comments to them. The base class becomes Kotshi's NamedJsonAdapter<Object>, which keeps the "KotshiJsonAdapter(BuildInfo)" name passed to super. options becomes JsonReader.Options.of with the same four names in the same order. The constructor takes a Moshi and calls moshi.adapter(Instant.class, noAnnotations, "timestamp"), which means JsonAdapters no longer needs to build a c0_2. timestampAdapter can then be typed JsonAdapter<Instant>, and the Instant cast on the read goes away. The a and c overrides become fromJson and toJson, and both need to declare IOException.

The order of the keys matters. The index branches rely on packageName 0, versionCode 1, url 2 and timestamp 3, so Options.of has to keep that order. Every null check compares against JsonReader.Token.NULL, which keeps the current handling. A null packageName or url is skipped and stays null. A null versionCode leaves b1 at 0, so it is reported as missing and never read as 0. An unknown key still goes through skipName and skipValue. I am leaving j_2.e, the ne.a message building, t_2.X and the a8.b_2 exception alone. Only the path now comes from getPath, so the message text and the exception type should not change.

On the write side, packageName and url go through value(String), and versionCode goes through value(long), which needs a check that it picks the long overload. timestamp still goes through the nested adapter's toJson. A null BuildInfo writes a JSON null.

The same conversion has to happen in BranchDataJsonAdapter. Its builds adapter currently uses da.c_2 to make a parameterized type and should use Types.newParameterizedType instead. It also applies to the kind-based ModelJsonAdapter, and JsonAdapters should pass moshi straight into the BranchData and BuildInfo constructors. Other code that still refers to rc.a_2, c0_2 or the o_2 and r_2 wrappers probably needs the same look before those can go, and I should check that Kotshi and Moshi are already on the compile classpath.

Tests should pin down the behavior I am trying to keep. A top-level null should read as null. A full object should round-trip through toJson and fromJson. An explicit null versionCode should fail as missing and not produce 0. A null or absent url should fail too. When both packageName and url are missing, one exception should name both fields and end with " (at path …)". Unknown keys should be ignored, and when a key appears twice the later value should win. The written JSON should come out with the keys in the order packageName, versionCode, url, timestamp.